The qnyh line-up detail header refers to two support-library types under unclear names, DQ000 and ODDQO, instead of the real support-library classes. Anyone reading the file cannot tell what the like button's cast needs or what setLineUp, bindSkills and addSkillRows take. Building against the standard support library probably fails too. These references should use the real support-library classes, a fragment manager and a fragment activity, matching the other views in the app. Behaviour should stay the same and the code should become readable.

Right now the header casts getContext() to ODDQO before handing it to LikeController. It also threads a DQ000 through setLineUp, bindSkills and addSkillRows, where that parameter is named activity. Neither name says what it is, and I am fairly sure they do not resolve against the normal android.support.v4.app package. The other parts of the app I am touching use the same two names in the same roles. The stzb header names the DQ000 parameter fragmentManager. QuickEntryAdapter, LeaderboardUserHeaderView and CommentAdapter all cast a context to ODDQO where an activity is needed. So DQ000 is the fragment manager and ODDQO is the fragment activity. I will use FragmentManager and FragmentActivity in both the imports and the signatures.

I am only swapping type names, not renaming the activity parameter. Renaming it would be clearer, since it now holds a FragmentManager, but I want this to be a pure type fix. The comments on bindSkills and setLineUp are unchanged: rows keep piling up across calls, and a null lineup still leaves the views untouched. The cast stays a hard cast. A view placed in a context that is not a FragmentActivity will still throw ClassCastException when setLineUp reaches the like button. That matches what the stzb header documents for its own cast.

setLineUp is public, so every caller passing the old type has to pass a FragmentManager instead. I still need to check those callers. LikeController's constructor also needs a look, to confirm it accepts a FragmentActivity, and so do whatever skill-row handlers receive the manager. A test should check that the header builds and binds a lineup when it sits inside a FragmentActivity with its FragmentManager. It should also check that skill and talent rows appear and the like button gets wired.